The Robolectric tests that open the home screen leak state into whichever test runs next. Each HomePageActivity registers listeners on static hubs (the message center and the chat manager's connection listeners) and never unregisters them. Network answers that are still in flight when a test ends arrive during the following test. As a result, tests like HomePageTest, LocationTest, SplashTest and DataServiceTest can pass alone but behave differently depending on run order. Each test should start from a clean slate: no home-screen listeners left over from earlier tests, and no stray replies landing late.

Today HomePageTest's setUp only starts the test server and sets location properties, and tearDown only clears the baidu.location property. HomePage registers itself under the "sdLoc" key in MsgCenter's static listeners map and adds connection listeners to EMChatManager's singleton. Nothing takes them off, so a screen from an earlier test still reacts to broadcasts and connection events in a later one. Async replies also keep arriving after a test's assertions, because tearDown never runs the main looper.

Changing HomePageActivity to unregister in onDestroy would be the cleaner fix. But these tests don't always destroy their activities, and the leak is in how the tests treat static state. So I'll clean up from the test side. I'll write a static forgetHomeScreens that uses reflection to remove "sdLoc" from MsgCenter.listeners. It also filters EMChatManager's connectionListeners, dropping any whose class name starts with HomePageActivity's name, which catches its inner and anonymous classes. Listeners added by other classes stay. I call it both before and after each test, so a dirty state left by a test that crashed mid-run is cleared too.

drain idles the main looper and sleeps briefly in a loop, 30 rounds of 20 ms. That lets pending answers arrive inside the current test. Both helpers are static so LocationTest, SplashTest and DataServiceTest can reuse them in their own tearDowns. LocationTest's try/finally moves into an @After. DataServiceTest also logs out in setUp so no session carries over. The reflection depends on the private field names listeners and connectionListeners staying the same, and a rename would fail loudly in setUp. What the tests should guarantee is that they pass in any order, each starting with no leftover home-screen listeners.